Code that uses RecyclerBinding2 reads `recyclerView` expecting the list. Today that field holds the swipe container view and is typed as a plain View. List operations through it therefore fail or hit the wrong view. `recyclerView` should be the same RecyclerView as `rvList`, with the RecyclerView type.

Right now RecyclerBinding2 declares `recyclerView` as `android.view.View` and sets it from the `subSwipeContainer` constructor argument. `rvList` gets the actual RecyclerView. Code that reads `binding.recyclerView` and calls list methods on it is probably what breaks: it either needs a cast or touches the container instead of the list. The class comment already says only rvList is reachable. That fits the fix, which is to make `recyclerView` point at the list rather than give the container a field of its own. Other bindings in this change follow the same pattern of exposing existing views under the names their screens read, for example `recyclerView = recyclerViewList` in ToolbarCoordinatorBinding.

So I'll retype the field as `androidx.recyclerview.widget.RecyclerView` and assign it from `rvList`. The constructor signature stays as it is, and `subSwipeContainer` stays unstored. Any caller that relied on `recyclerView` being the container still needs a look. A test should check that `recyclerView` and `rvList` are the same instance after construction.